The history list adapter is hard to read. The variable holding the meal-status label is called RandString, though it holds the label for every meal status, not only the random one. The click handler copies the dot view into a local used only once. Every full-screen popup, note editor, report and expert screen is sized with bare -1 literals, so a reader has to know that -1 means "match parent". The same literal appears in the second history adapter. The goal is clearer code that displays and behaves exactly as it does now.

Today, onBindViewHolder builds two labels for each row. statusString holds the medication status. RandString starts as nostatus_text and is then overwritten by a chain of equals checks on history_compoment.mealstatus_array[i] for codes 1 through 6 and 9 through 11. The name RandString suggests it only concerns the random measurement code "11", yet it ends up in timestatus2_text next to statusString for every code. I am renaming it to mealString so the name matches the "用餐狀態" comment above it and what it actually holds. The rename covers the declaration, the default, each branch and the setText call. The mapping stays as it is: 5 and 10 still give beforesleep_text, an empty or unknown code still keeps the default, and a null entry still throws. I am not changing that behaviour here.

The click setup first copies MyHolder.dot_view into a final local, mealview, and then attaches the listener through it. The local gives no benefit, because the anonymous listener never reads it; the listener captures i and reads the arrays when tapped. So I am calling setOnClickListener directly on MyHolder.dot_view. The listener still captures i in the same way, so the existing warning about not reordering or shortening the arrays while a popup can open still applies unchanged.

The larger cleanup concerns layout params. The recordpop_compoment popup gets ConstraintLayout.LayoutParams(-1,-1). The two note_compoment paths, the expert_compoment opened after a successful call, and the report_compoment opened from the row click all get Constraints.LayoutParams(-1,-1). In Android, -1 is the value of MATCH_PARENT inherited from ViewGroup.LayoutParams, so writing ConstraintLayout.LayoutParams.MATCH_PARENT and Constraints.LayoutParams.MATCH_PARENT gives the same numbers and the same sizing. I am keeping each call on its existing params class rather than switching everything to one type. Switching could change which LayoutParams subclass the parent receives, and that is a behaviour question I don't want to mix into a readability change. The comment above the popup currently explains the literal. With the named constant it only needs to say that the popup covers the whole activity content.

Another option is a small helper that returns a full-size params object. I am not adding one, because the call sites use two different classes and the named constant is already clear on its own. A new helper would just be one more name for readers to learn.

The second history adapter, MyRecycleViewAdapter2, adds expert_compoment with Constraints.LayoutParams(-1,-1) in the same kind of handleMessage success branch. It gets the same replacement so both adapters read the same way. Other components probably use the same -1 pattern, and they still need a look, but I am limiting this change to the two adapters.

Since nothing observable should change, a test should check that it doesn't. For a few status codes, including "5", "10", "11", an unknown value and the empty string, timestatus2_text should show the same meal label followed by two spaces and the status label. Tapping the dot and the report area should still add a view whose layout params report MATCH_PARENT for both width and height. That shows the named constants size things exactly as the literals did.